The favorite word list screen still reads the pending-download list from the validation object under the old property name `dBTypeDownload`. That property is now `dbTypeDownload` on `Validation`, so this screen no longer compiles against it. Update every place in this activity that reads the list so the screen builds again. The size check before a download, moving finished files, clearing entities when a download restarts, and cleanup on pause should all keep working exactly as before.

This activity reads the list of DB types still to be downloaded from `validation` in four places. `checkDownloadSize` uses it to ask the downloader for the total content size. The `complete()` callback passes it to `FileListManager.moveDownloads` before recording each finished file. A later callback passes it to `FileListManager.deleteEntity` after resetting the popup's capacity and progress. The pause path, when `purchaseDownloadPopup!!.total` is not 0L, hands it to `deleteEntity` and then calls `deleteDownloads`. All four read it as `dBTypeDownload`, and the property on `Validation` is now named `dbTypeDownload`, so every one of these reads breaks.

The fix is to rename the accessor in those four spots and leave everything else alone. I keep the `!!` calls, the safe-call `?.let` in the pause path, and the ordering where files are moved before paths are recorded. Changing only the identifier keeps behaviour identical. I shouldn't add an alias back on `Validation` just to keep this file compiling, because that would keep two names for one thing.

Other screens that use `Validation` probably still use the old name and need the same rename. I'll search the project for `dBTypeDownload` before calling this done. There's no new logic to test here. A successful build, plus a quick pass through download, pause and completion on this screen, confirms that the list is still read correctly.